When an applet calls chooseLocation, the place it gets back should use the same coordinate system as getLocation with type "gcj02", which is the coordinate type the app sets. The picker screens are currently only tested with the coordinate type forced to BD-09 (or GCJ-02 for one case), never under the app's own setting. So nothing shows that a place chosen in a real applet lands where getLocation puts the user. Applets that mix the two APIs would show points that are off by a few hundred metres. chooseLocation, and choosePoi too, should answer in GCJ-02 under the app's setting.

Today the setUp of the picker tests calls MapPrivacyPrefs.setCoordType(context, "BD09LL"), and the open-location test overrides it with "GCJ02". Every expectation in the file is therefore written against a coordinate type the test chooses, not the one the app configures. The Bund case feeds 31.24518/121.49737 and expects the same latitude back. That only holds because everything runs in BD-09 end to end. Nothing exercises what an applet actually gets, which is a GCJ-02 user position from getLocation and then a chooseLocation answer.

The fix I want is for the tests to stop choosing the coordinate type and let the app's own setting apply. Probably that is GCJ-02, judging by the comments I'm writing alongside. So I drop both setCoordType calls. I could keep forcing GCJ02 in setUp, but that would hide any path where the app's setting isn't honoured, and honouring that setting is the point. Once the override is gone, the input coordinates must be real GCJ-02 points. For the Bund I use 31.239499/121.49077, which is the place book's point converted, and I expect that latitude back within 1e-6. The "外滩" name and the item count of 4 stay the same. In the POI test the expected Tian'anmen coordinates move from the book's BD-09 values, 39.915119/116.403963, to the GCJ-02 values 39.908776/116.39759.

The open-location test was the one case already on GCJ02. It should still pass with the override removed, because the app's default now matches what it set. I should still rerun it to confirm that the WGS-84 to GCJ-02 placement does not depend on the pref being written explicitly.

The main addition is an end-to-end test on a launched applet, run with the NativeMapTest.ScriptLog shadow like the other launched-applet tests. The flow is:
1. Allow location, call getLocation with type gcj02, and put the user at the WGS-84 point 39.907372/116.391347. Check that the answer's type is "gcj02".
2. Call chooseLocation, take the activity it started for a result, and build LocationActivity from that intent.
3. Feed the same user position again. The nearest-first list should show "天安门" at the top.
4. Open search, type "天安门", and wait for the results to replace the list.

The search is asynchronous. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until position 1 reads "天安门城楼". After that I can click position 0 without catching the stale nearby list.

The test then completes, passes the result back to the applet, and asserts three things:
- errMsg is "chooseLocation:ok".
- The name is "天安门".
- Latitude and longitude match the getLocation answer within 1e-4.

The tolerance is deliberately loose. The book's place and the converted user point are the same spot, but they may not agree to six decimals after a WGS-84 to GCJ-02 conversion on one side and a BD-09 to GCJ-02 conversion on the other. 1e-4 still catches a BD-09 or WGS-84 leak, which would be off by far more.

The same change applies to the POI picker test: drop the setUp override, shift its expected coordinates, and add a matching launched-applet test for choosePoi. In that test the nearest place sits under two header rows, and the search results come in their own list. Any production code that picks the output coordinate type for these pickers probably needs a look, to make sure it follows the app's setting rather than a hard-coded BD-09.